GUI slots that have no commands break the plugin when the config is loaded, because the loader expects every slot to carry a commands section. Saving is also lossy: if a GUI has a gap in its slots, for example items in 0, 1 and 3, everything after the first empty slot is dropped from the config. Slots without commands should load with no commands, and every filled slot should be saved no matter where the gaps are, so GUI layouts survive a reload.

When loading, the loop over each slot calls getConfigurationSection on the slot's commands path and iterates its keys. If a slot has no commands, that call returns null and the loop throws. I want a slot without commands to keep the empty command and force-flag lists it already starts with. The smallest fix is to check getConfig().contains on the commands path first and skip the loop when it is absent. The amount, material and other lookups stay as they are. When saving, the loop over j runs while j is below the GUI's size and a material exists for gui:j. That second condition stops the loop at the first hole, so with slots 0, 1 and 3 only 0 and 1 are written. I will drop that condition from the loop header and continue past any slot with no material instead. This writes every filled slot and still skips empty ones.

In the command handler, the removecommand bounds check allows guislot equal to the size. It should be strictly below the size, matching the save loop. In assigncommand, the empty-slot check needs to run before the true/false branch, so commands cannot be stored for an empty slot that the save loop would now skip. A test should round-trip a GUI with slots 0, 1 and 3, one of them without commands, through save and reload, and confirm all three come back with the right commands.